The XML parsing helper in XmlUtils returns one map per `d` element, but every map is empty, so the `d1` and `d2` values are lost. Each map should carry that element's `d1` and `d2` text so callers can actually use the parsed data.

Right now the pull-parser loop does spot `d1` and `d2` start tags and calls `parser.nextText()` on them, but it throws the result away. On each closing `d` it appends a fresh, empty `HashMap` to `list`. The list size is right, one entry per `d` element, and that is probably all anyone checked. The content never reaches the caller. The fix is to keep a current map alive across iterations. I'll store each `nextText()` result under the tag name, then on the `d` END_TAG add that map to the list and start a new one. I start a new map there rather than clearing the old one, because clearing would wipe entries already in the list.

There are some edge cases. A `d` without `d1` or `d2` still yields an empty map. A repeated child tag overwrites the earlier value. Text in a `d1`/`d2` outside any `d` would leak into the next `d`'s map. I also need to check that `nextText()` still leaves the parser on the END_TAG, so the following `next()` stays correct. A test should feed XML with several `d` elements and assert that each map holds its own `d1`/`d2` values and that no values bleed between entries.